The report/commission summary ignores which project is being viewed and the filters the user picks. It always shows a total scoped only by user and city company. The summary should reflect the chosen project, or the user's own when none is chosen, and the type/date filters.

Today getSummary in ReportDataSourceFactory drops both projectId and params. It reads the user id from AccountManager and the current city's company from CityManager and calls getAmountSummary with only those two. Whatever project or filters the screen passes, the header total is the same. The API already has specialSelect/findReceivableMoneyCount, reached through getReceivableMoneyCount. It takes userId, projectId and a query map, so that endpoint is the right source. Building a city-scoped variant that also carries filters would mean a new call.

For the mapping to work, getReceivableMoneyCount has to return BaseResponse of ReportSummary instead of ReceivableCount. I should check for other callers of the old type. The CityManager import goes away. A null projectId should fall through to the user's own summary. A test should sign in, open Commission, and check that tv_total and tv_count match what getReceivableMoneyCount returns for that user with a null project and empty filters.